In GameArticleDetail, two private setup methods carry names that have nothing to do with what they do. `checkClipboardForCode` sets the title and binds the web view. `releaseMemory` creates the article detail loader. Anyone reading onCreate is misled about what happens at startup. The names should describe the work, with no change in behaviour.

Today onCreate sets the content view and then calls `checkClipboardForCode`. That method never touches the clipboard. It sets the title to `R.string.game_detail_info`, looks up the `VideoEnabledWebView`, and then calls `releaseMemory`. That method frees nothing. It builds `detailLoader` as an `ArticleDetailScheduler` whose `showHtml` writes into the web view. The Javadoc comments already say what each method does ("build the initial state", "Create the article detail loader"), but the names contradict them. That invites someone to remove or move the calls on a false belief. I am renaming them to `initViews` and `initDetailLoader`.

Both methods are private, so the only callers are the call in onCreate and the nested call, and both get updated. The order has to stay the same. The comment notes that the web view must be bound before the loader exists, because the loader's callback writes to it. A rename keeps that order without extra work. No behaviour changes, so a quick smoke check is enough: the detail screen still loads and renders its HTML.